Several click handlers and callbacks read an activity's static field into a local variable that is never used, for example PlayerActivity.resizeModes or RubriqueActivity.DEFAULT_POSITION. This clutters the code and suggests a dependency that isn't real. Those dead reads should go, and behaviour must stay exactly the same.

In ActivityAction, two branches start by copying static values into locals and never use them again. Case 1 copies PlayerActivity.resizeModes. The default branch copies RubriqueActivity.DEFAULT_POSITION into lastPosition and PlayerActivity.resizeModes into another local. The branches then go on with their real work: the toast or playlist handling in case 1, and building the four parallel lists for PlayerLauncher.launch in the default branch. The same pattern shows up in ActionClickListener, DelegatingClickListener, HomeItemHandler and PlayerPollTask, so I am cleaning them together and dropping any imports that become unused.

Deleting these statements rather than making use of the values is right because nothing reads them. The one subtle point is that touching a static field can trigger class initialization. Not every branch goes on to use the activity whose field it read (ActionClickListener's case 7 reads ProMaxActivity.NO_FLAGS and then only runs a KeyPressTask), so ordering might matter, and it's worth a quick check. Tests should confirm that tapping a record with a blank URL still shows the toast, and that a valid tap still launches with the same lists and position.